The thread detail screen (the activity that implements AdapterMentionInterface and shows a forum thread with its comments) no longer builds against the shared helpers, adapters and models it uses. Several of those now expose different signatures, parameter names, nullability or property names. The screen needs to compile and behave exactly as before: opening the keyboard on the comment input, mention suggestions, photo attach and display, voting, deleting comments, reporting threads and comments, and the forum-updated Realm record. This matters because the whole module is blocked until the screen builds.

The activity is written against helper and model APIs that have since changed shape. `Util.showKeyboard` is called with only the activity. `Util.loadImage` is called with named arguments `url`, `imageView` and `placeholder`. The mention user is read through `getName()`, and the adapter items through `getAdapterItems()`. The comment items are set through `first` and `votedByMe`, and `ForumUpdatedListenerDb` is accessed as a `countUpdated` property. The compiler rejects these where the other side has changed. The fix is to bring each call site in line with what the callee now declares, keeping the behaviour the same.

For the keyboard, `Util.showKeyboard` now takes the view to focus. In both places, the comment button click and the input click, I pass `binding.inputComment`. That is the view already being focused, so the user sees the same thing. For `loadImage`, the parameters are now `uri`, `view` and `imageCropType`. I keep the values the same: `url_image`, `binding.photo`, `1`, and the signature. Renaming the named arguments is better than dropping to positional arguments, because names guard against silently swapping values. The property-style renames are mechanical: `name`, `adapterItems`, `isFirst` and `isVotedByMe`. The Realm model goes the other way. It exposes explicit `getCountUpdated()` and `setCountUpdated()`, so I call those inside the existing transaction. The block reads the count and writes the same value back. That is odd, but it is not my concern here, and I keep it as it is.

Nullability is where real care is needed. `ImagePickerHelper.convertBase64` now wants a non-null `Bitmap`, while `convertAndShowPhoto` accepts `Bitmap?`. Adding `!!` compiles, but it would throw if a caller ever passes null. I still need to check the callers of `convertAndShowPhoto` to confirm they only call it with a decoded bitmap. If they don't, a guard would be better. In the comment HTML builder, `content` is declared `String?`. `replace` on it compiles without a non-null assertion, because its non-null initializer smart-casts it to `String`. The value is built as `data.content + ""`, so it is never null in practice and `!!` is harmless there.

The report dialogs now take `ArrayList<String>` rather than `ArrayList<String?>`, so both `showDialogReportThread` and `showDialogReportThreadComment` change their parameter type to match. Whoever builds these lists probably needs a look, to make sure it produces non-null strings and not a list of nullable ones. For the mention adapter, `CustomAdapterMention` now seems to accept `result.suggestions` directly, so the unchecked cast to `List<MentionUserSpy?>` goes away. I should confirm that the declared type of `suggestions` really matches the constructor, rather than relying on it.

What stays the same is the logic around all of this. The single-word check on mention names (trim, then no space) is unchanged. So are the first-item flagging, the vote-type branching on `thread_vote_type_id`, the first-match-then-break loops over adapter items, and the removal by `getAdapterPosition`. Because other files are changing in the same pass, there may be more callers of these helpers elsewhere. This screen is the one I am fixing here.

Beyond a clean build, a test should cover a few behaviours. Tapping the comment button or the input shows the keyboard on the comment field. A single-word mention name is re-added to the suggestions and a multi-word one is not. Picking a photo sets the base64 value before `checkBase64Photo` runs. An upvote or downvote response updates the stats and highlight of the matching comment only. A successful delete removes exactly that comment.